The colour picker screen's fragment declares its base class and its loader callback types with unclear names like `a.b.f.a.l`, `a.b.f.a.V.a_2` and `a.b.f.b.e_2`. That makes the code hard to read and keep up. It should use the ordinary support-library fragment, loader-callback and loader types, matching the other device fragments being updated the same way.

Today `ColorPickerFragment` extends `a.b.f.a.l` and implements `a.b.f.a.V.a_2<Object>` along with `View.OnClickListener`. Its `onCreateLoader` returns `a.b.f.b.e_2<Object>`, and the two `a(...)` overrides take that same loader type. I want these to name `android.support.v4.app.Fragment`, `LoaderManager.LoaderCallbacks<Object>` and `android.support.v4.content.Loader<Object>`. I'll write them fully qualified inline, as `ClimateFragment` and `DeviceWhiteFragment` do, rather than adding imports the way `LightPickerFragment` does. That keeps the edit confined to the type positions and avoids any clash with the file's existing imports.

The method bodies stay as they are. `onCreateLoader` still returns a `DeviceListLoader` built from `h()` and `device.deviceNumber`. The data callback still replaces `device` only when `Device.hasDifferentStates` reports a difference, and the reset callback stays empty. Some things still need a look: whether `DeviceListLoader` is a subtype of `Loader<Object>`, and whether the overrides named `a` and the call to `h()` line up with members of the new supertypes, since `@Override` will fail to compile otherwise. The first check is that the project builds. After that, opening the colour picker should still create the loader and refresh the screen when device state changes.